The password field in the email login dialog is given only the password variation as its input type, with no text class. As a result, the keyboard and input handling may not treat it as a text password field. It should be a proper text field with password behaviour, so that login works reliably.

Today the email login dialog's password field gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. The accompanying comment even says so: masking comes from setTransformationMethod(), and the input type carries only the variation, with no class bits. The variation values are meant to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means no class at all. The soft keyboard and input connection then may not present a text keyboard or apply password handling, even though the characters are still masked by the transformation method.

The fix is to OR TYPE_CLASS_TEXT with the password variation. I'll also reword the comment so it no longer claims there are no class bits. I'm keeping setTransformationMethod(), the hint, hint colour, listener and editor action listener as they are. The masking path doesn't change, only what the input type tells the keyboard.

A test should check that the field's input type has the class bits equal to TYPE_CLASS_TEXT and the variation bits equal to TYPE_TEXT_VARIATION_PASSWORD. It should also check that the text is still masked.